The class portal screen has several problems. When a page finishes loading, the UI freezes while the app fetches the same page again over the network, and the loading indicator stays up until that fetch is done. The style and layout scripts that run after each load can replace the page with their own return value. Their inline styles also misspell "!important", so those rules are ignored. The login menu opens the login page over plain http instead of https. Rotating the device loses the page the user was on. All of these should be fixed.

Right now `onPageFinished` does everything on the main thread. It injects the CSS string and the layout script through `loadUrl("javascript:...")`. Then it calls `sunankelas.this.getHtml(url)`, which makes a full HTTP request for the page. After that it strips tags and `&nbsp;` with the two patterns and builds `tagValues` into a `CharSequence[]`. Only then does it call `super.onPageFinished` and hide `gambarloading`. So every page load blocks the UI for a whole network round trip, and the spinner stays up for that time too.

My fix is to move the fetch and the parsing into a `new Thread(new Runnable(){...}).start()` block. The script injection and the hiding of the loading views stay where they are, so the screen is released as soon as the WebView is done. I could use an AsyncTask or an executor, but a plain thread is the smallest change for work that does no UI update. The body still needs a look for that reason: if anything in the parsing loop touches a view or the activity's fields, it has to be posted back to the main thread. `tags` and `tagValues` now live inside the runnable. `url` is captured by the anonymous class, so it must be final or effectively final.

Both injected scripts end in an expression. The CSS one ends in an assignment whose value is a string. When a `javascript:` URL evaluates to a string, the WebView can replace the document with that string. Ending both scripts with `void(0);` makes the result undefined and avoids this. While I'm in the layout script, I'll fix the three misspelled `!imporant` tokens in `_div.style.cssText`. As written, the browser drops those declarations, so the footer's width, margin and centering never apply.

In `getHtml`, `vClient` is never shut down, so each page load probably leaves its connection manager and sockets open. Now that the fetch happens on its own thread for every page, that matters more. I'll call `vClient.getConnectionManager().shutdown()` after the try/catch and before returning `response`, so it runs on the error path too. The login menu item just needs its URL switched to https.

For rotation, there is no `onSaveInstanceState` override, so the WebView's history is never saved. I'll add one that calls `super` first and then `saveState(outState)` on `R.id.browser`. This only helps if `onCreate` already calls `restoreState` when a bundle is present and skips the initial load in that case. The existing test expecting nothing to be loaded after `recreate` suggests it does, but I still need to check that path.

The tests should pin each of these behaviours. For the threading, the server should answer a slow path only after a latch is released. The test then asserts that `onPageFinished` has returned and that the server has not answered yet. It then releases the latch, stops the server with a short grace period so the background request can finish, and checks that the loading views are `GONE`. Both injected URLs should end in `;void(0);`. The login menu should load the https login URL exactly. Pushing a history entry and then calling `recreate` should leave that entry as the last loaded URL of the new WebView, not null.